Tidy the image viewer and main screen code, which carries noise that hides what it does: casts to ImageFile on values that are probably already typed, an import used only by those casts, a needlessly qualified reference to myBitmap, and a local alias of tempName in MainActivity's list-filtering loops. Behaviour must stay exactly the same; only readability should improve.

In ImageViewActivity, both places that load the picture for a new position cast the result of ListViewAdapter.instance().getArrayList().get(position) to ImageFile before calling getLongName(). The getArrayList() return type is probably a generic list of ImageFile, which makes the casts redundant. I still need to confirm that before dropping them, because a raw list would stop compiling. Once both casts go, the ImageFile import has no other use there. The drawing code refers to ImageViewActivity.this.myBitmap. No local or inner field shadows that name, so plain myBitmap points to the same field and reads more clearly.

In MainActivity, the suffix filter and getNameFromAll assign tempName to a local "as" and then call remove on tempName inside the same loop. That already confused things enough to need a comment explaining that as and tempName are one list. Using tempName throughout keeps the i-- step correct, since the next entry shifts down to index i after a removal, and lets me drop that comment. The remove((ImageFile) msg.obj) call still resolves to remove(Object) without the cast. The next statement casts msg.obj to ImageFile anyway, so a wrong type would still surface there. A test should check that filtering by suffix keeps existing files, drops missing ones from tempName, and doesn't skip entries that sit next to each other.